Adapters and screens style VIP users' names and badges through differently named LoginChecker calls, some of which no longer resolve, so the list screens don't build. Every list row and profile screen should style VIP names and badges through one consistent pair of helpers.

This list adapter styles each row's name with LoginChecker.applyVipNameStyle and its badge with applyVipBadge, both fed from getIsVip. Around the project the same two operations go by many names: setVipNameColor, setVipIcon, showVipIcon, applyVipName, setVipNickColor, setVipTag, setVipNick, applyVipNickStyle. LoginChecker is settling on applyVipStyle for the name text and applyVipIcon for the badge image. Callers still using the old names probably fail to compile. I will point both calls here at the new names and keep the arguments as they are. Adding aliases in LoginChecker would only keep the naming split alive.

The other callers need the same rename: FriendsActivity, FansListFragment, MyFansFragment, IntimacyGuardFragment, DynamicListAdapter2, TeamMemberAdapter and the detail activities. DynamicListAdapter2 and DynamicDetailsActivity pass isVip as a string, so I still need to check that applyVipStyle accepts that form. A test should confirm that a VIP and a non-VIP row each get the correct name style and badge visibility, including when a holder is reused.